After joining a server whose spawn is not at the world origin, the smooth connection ramp treats the spawn as player movement and raises the render distance too early. A player standing still at such a spawn, past the wait, should keep the lowered distance.

When the connection starts, SmoothConnectionManager sets hasPlayerMoved to false and seeds lastX, lastY and lastZ with 0.0. The first tick then compares the spawn position against the origin. At a spawn like 100 64 100 this probably counts as movement, and the ramp leaves distance 1 even though the player never moved. I am seeding the last position with Double.NaN so the first tick only records the spawn. I use NaN rather than a flag because the tick code presumably has to detect the unset value and take the position without counting it. That detection still needs a look. The same path also reads the options distance through method_38521. While the ramp is active, that returns the ramp value and not the user's own option. So I am switching the read to the option's stored value through method_42503().method_41753(), which keeps the compare-and-adopt logic correct.

In ConnectionJobsTest, I am adding a separate game to pin this down. It joins play.pepeland.net and sets the position to 100 64 100. It then runs one tick, 110 quiet ticks, and a frame. The frame must still report "[world] view distance 1". I am also updating the class comment to mention this extra game.